The Bluetooth server list stores each device's MAC address, but the code calls it an IP everywhere. The server record has a field named ip, the adapter has a lookup called containsIp, and the view holders have an ipView. Comments have to explain that "ip" really holds a MAC. This misleads anyone reading or testing the code. I want the naming to say what the value is: a Bluetooth MAC address. Behaviour should stay exactly as it is.

Today ServerInfo keeps the Bluetooth address in a field called ip. ServerListAdapter.containsIp loops over the static servers list and compares each entry's ip with the string it is given. In RemoteActivity and DiscoveryReceiver, that call is the duplicate check before a newly found or already-connected device is added, and both places leave comments saying the ip field holds the MAC. The cause is only naming, so the fix is a rename. I'll change the field to mac, the lookup to containsMac, and ipView to macView in both ServerViewHolder and MenuItemViewHolder. Then I'll update every caller and drop the comments that only existed to explain the old name.

I'm keeping the resource ids (serverip, menu_item_ip) and the string R.string.setting_server_ip as they are. Renaming those would reach into layouts and string resources, which is a wider change than this needs. The comparison logic also stays the same: containsMac still uses exact equals, while the connected-status check in RemoteActivity still uses equalsIgnoreCase. So a MAC that differs only in case is still not treated as a duplicate, as before. Any other users of ServerInfo.ip or containsIp elsewhere in the project probably need the same update and should be checked. In ServerListTest, the assertions should call containsMac and read listed.mac. That pins down that discovered and bonded devices are found by MAC and that the saved MAC reaches the listed entry.